The cached-status queries call the DAO query builder through single-letter methods such as a and c, which are hard to read and check. They should use the library's named query API, with the same rows matched and updated.

After the callback succeeds, this code builds a query on the statuses DAO. It filters on User_id for UserProfile.uid plus a Status_id condition for DisplayImageActivity.statusId, then lists the matches. It writes the activity's statusJson into every matching row. Because the builder is called through a, a, a and c, it is unclear which comparison each condition makes. I rewrite the calls with where, eq and list, and use like for the Status_id condition, as DisplayImageActivity$9$1 does for its static statusId. The update loop stays as it is, so duplicate rows are all overwritten the same way.

The same rename runs through the sibling callbacks: limit, buildDelete with executeDeleteWithoutDetachingEntities, and eq or like on Tag. Files not yet converted probably still need the same pass. A test should cache rows for this user and for another user with the same status id, then check that only the current user's rows get the new JSON and that no match updates nothing.